The package listing and the app-config experiments are driven by location, gender and state that are read from shared preferences. These values can be stale or simply missing. The signed-in matrimony profile already knows the user's location and state. The packages offered and the experiments the user is enrolled in should follow that profile, with preferences used only when no profile is available. That way a user sees the packages meant for their region.

Today MatrimonyPackageListingActivity builds its PackagesByUseCaseContinuation query from PrefUtils, so it uses location_id, gender and state_id from preferences, whatever profile opened it. I want the self profile screen to pass the loaded MatrimonySelfProfile in the intent extra "matrimony_profile_extra". The listing then reads gender, locationId and stateId from that profile and falls back to preferences only when no profile is present. For this the profile needs locationId and stateId fields, serialized from location_id and state_id. They also have to be written to and read from the parcel in the same order, or every field after them shifts. When a profile is present but gender or stateId is null, I send 0 rather than the preference value, because the profile is the source of truth. In bindProfile I also fetch the app config for the profile's location and state on a background thread and pass it to AppConfigExperimentsHandler. Failures are swallowed so that binding never breaks.

The self profile test should pin down two things. First, the enrolled experiments for Asha become new_paywall and video_kyc. Second, the packages intent carries her profile with gender 2, location "12" and state 29. PackageListingTest should drop its preference seeding of location, state and gender, pass profiles instead, and check that a different profile yields different packages.